The helper classes around AlterPhoneNumActivity (the resend countdown timer, input listeners, send-code response and error listeners) use meaningless parameter names like a0, n and n2. That makes them hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

AlterPhoneNumCountDownTimer takes a0, n and n2 and hands n and n2 straight to the CountDownTimer super constructor. onTick receives n, and that value is divided by 1000 to show whole seconds on the resend button. Nothing in those names tells a reader that n is the remaining milliseconds or that n2 is the tick interval. So I want to rename them to match the framework's own vocabulary: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes activity, matching the field it fills. The same a0-to-activity rename goes into InputFocusChangeListener, InputTextWatcher and the two send-code listeners.

This is a pure rename. The behaviour stays the same: clickability, text format and colour are untouched. I am deliberately not replacing the raw resource ids such as 2131099976 with R references in this pass, to keep the change purely about readability of names. No test is really needed beyond confirming the classes still compile and the countdown text is unchanged.